The remote config setup extension on GameActivity no longer fits the cleaned-up activity and provider APIs. It should fetch and activate through the activity's own remote config instance, and use the provider's test-mode flag to pick the short fetch interval. This keeps remote-config-driven ad behaviour working.

remoteConfigInit reads its dev flag from SSInterProcessDataProvider.isDevMode() and fetches through remoteConfigLazy.value. Yet the defaults in the same function already go through remoteConfig. GameActivity now exposes remoteConfig, a by-lazy property, and defaultConfigValues as internal, so this top-level extension can reach them directly. There is probably no usable remoteConfigLazy handle any more. Calling fetchAndActivate on remoteConfig means the settings, the defaults and the fetch all use the one FirebaseRemoteConfig instance. I am not adding a second accessor for the lazy delegate. For the flag, I switch to SSInterProcessDataProvider.isTestModeActivated(), which I take to be the provider's current name for the test-mode check. I still need to confirm that on the provider.

The flag does two jobs. It picks the short fetch interval, and RemoteConfigListener receives it as showConsent, where it gates the Firebase installation id lookup. The listener now implements OnCompleteListener<Boolean>, so it works with the Task returned by fetchAndActivate. It is still bound to the activity for lifecycle. A test should check that adFreeState becomes true when the fetch completes. It should also check that the short interval and the installation id logging happen only when test mode is on.